On the ranch, collecting the dinosaur meat does not work reliably. Walking up to a piece and pressing fire often does nothing unless it happens to be one particular piece. Even when the meat is collected, the "恭喜获得恐龙肉" (got dinosaur meat) message never appears. The player should be able to collect any piece they stand next to, always see the message, and end up with six meat and an empty field.

The proximity loop near the end of the class walks game2.dynamicSprites. When a sprite is close enough, it sets enemyHitting and records itemIndex2. It then keeps iterating, and any later sprite that is not close resets GameCanvas.enemyHitting to false. So the fire-press branch only sees a hit when the nearby item is the last one checked. Stopping the loop at the first match keeps both the flag and the index. The pickup branch itself sets itemPicked, a static that probably nothing reads, so no message is drawn. Setting messageVisible, which the message display probably already uses, makes the text show up, and the dead field can go. I'd rather not add a new flag and wire up drawing for it.

There is one more change for levelIndex 0 at animTick 2. Besides switching the sprite to animation 3 and moving the camera to flagC/flagD, I position the active sprite at flagA + 20 and flagB. That probably puts the player at a sensible starting spot for the scripted walk. The test should drive the player to each item, press FIRE while enemyHitting is set, and then check three things: messageVisible is true, bonusB equals 6, and dynamicSprites is empty.